Downloading a file whose server sends no Content-Length currently reports progress as a negative percentage, because contentLength() comes back as -1. The output sink is also left open whenever a read or write throws partway through. The download task should publish no progress when the total size is unknown, and it should always release the file sink, including on errors and cancellation, so that file handles are not leaked.

Right now the task reads chunks from responseBody.source() into a buffer, writes them to a buffered sink, and calls publishProgress with (downloaded * 100) / contentLength after every chunk. When the length is unknown, contentLength is -1, so the value comes out negative, and the old comment even admits it. Dividing by zero is also possible if the server reports a length of 0. The sink is flushed and closed only after the loop finishes normally. If read or write throws, control jumps to the catch block and the sink stays open.

For progress, I'll publish only when contentLength > 0. That covers both -1 and 0 without needing a separate branch, and the Long arithmetic against overflow stays as it is. For the sink, I'll wrap it in Kotlin's use block instead of adding a close in the finally block. use closes the sink on every exit, whether that's a normal finish, a break on isCancelled, or an exception. The explicit flush and close at the end of the block can stay. Closing twice is harmless, and flushing before use closes it makes the flush explicit.

The cancellation path still breaks out of the loop. Per the existing comment, the finally block then deletes the partial file. Because the sink is now closed before that happens, the delete doesn't race an open handle. A test should check that an unknown-length body leads to zero publishProgress calls, that a known length reports 25 at 2048 of 8192 bytes, and that a throwing source still leaves the sink closed.